Several payment screens have a method called validateCardNumber. On the net banking screen it checks whether a bank is selected and whether discount codes exist for the mode. On the ATM-PIN and Ola screens it only checks that discount codes exist. None of these look at a card number, so readers are misled, and the comments that point to it repeat the wrong name. Local variables such as card_details for a bank entry and input_status for a result string have the same problem. The goal is names that describe what the code does, with no change in behaviour.

Today the net banking activity's click handler first calls setBankCode, then a method named validateCardNumber. If that returns status true it opens the coupon bottom sheet. Its javadoc says it allows the coupon sheet only when a bank is selected and at least one discount code exists for the mode, and it returns status and error_message as JSON. Nothing here is a card. The name was probably carried over from the card screens, and on PWEDebitAtmPin its own javadoc already admits that "No card number is examined." In PWEOlaActivity a comment even warns "Despite its name" before the call. When a comment has to apologise for a name, the name should change.

I'm renaming it validateBeforeDiscountCode, because what all these screens share is a gate in front of the discount-code sheet. I considered a name that describes each check, such as hasBankAndDiscounts, but the checks differ from screen to screen. A shared name that says when the method runs fits better than one that says what it checks. Each screen defines and calls it within itself, as far as I can tell, so I'll rename per activity. I won't add a shared interface, since that is more than a naming fix. I'll grep for any other callers before I commit to that.

Along the way I'm fixing local names that mislead the same way. In the grid item listener, the NetBankingChild card_details becomes selectedBank. In onActivityResult for request_code 100, input_status becomes result, to match the "result" extra it comes from. The comments on setBankCode and at the call site that name the old method need updating, or they will point at nothing. The ATM-PIN and Ola screens get the same rename, and their response_bcf and card_validation_res locals become validation. On the saved-card screen, del_charges is renamed discounted_amount, because it holds getDiscountedAmountPayableStr. The package_id parameter there becomes discount_code.

Behaviour must not change. The ordering that setBankCode runs before the validator stays as it is. An empty selected_net_bank_code still means "no bank selected". The null-data path in onActivityResult stays inside the same try, so I'm only renaming variables there. Since validateCardNumber is public, I need to confirm nothing outside these activities calls it by the old name. A test should check three things on the net banking screen. With no bank selected, tapping apply-discount shows the toast and not the sheet. With a bank selected but an empty discount list, the discount-missing message appears. With both present, the sheet opens.